Several screens, including the GPS subscription detail screen, call LiveData and action bar methods through unclear one-letter names such as `j`, `w` and `y`. Readers cannot tell what these calls do. They should use the standard, readable AndroidX method names, and each screen should behave exactly as it does today.

In `WeGpsSubscriptionDetailActivity`, `observeViewModel` subscribes to `itemsLiveData` and `downloadResult` through `j(this) { ... }`. In the toolbar setup, `supportActionBar?.w(true)` sits just before `setDisplayHomeAsUpEnabled(true)`. I'm treating `j` as the lifecycle-aware `observe`, `w` as `setDisplayHomeAsUpEnabled` and `y` as `setDisplayShowHomeEnabled`. I'm using the same mapping in the other activities I'm touching, along with the fragment transaction calls (`beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `findFragmentById`). I'm not adding wrappers or extension aliases, because calling the framework methods directly is the whole point.

After the rename, this screen calls `setDisplayHomeAsUpEnabled(true)` twice. That is redundant but does no harm, and I'm keeping it so the behaviour does not change. `statusLiveData.j(this)` keeps its current name for now. It may not be a plain `observe`, so it still needs a look before I touch it. A check should confirm two things: the up arrow still appears, and subscription items and invoice URIs still reach their handlers while the activity is started.